Lists in the family tab whose items all fit on screen still load further pages on their own, so the family tab's article list seems to fetch page 2 with no scroll. A short list should request only page 1 until the user scrolls. The tab's test should guard against this.

The family tab test currently waits for the tab labels and sample content to show, and for the first music pages (cid 15 and 17, page 1) to be served. Then it clicks into "音乐". Nothing checks whether a list that already fits on screen goes on to request more pages with no user scrolling. The article list with cid 7 is probably such a short list. If the load-more trigger fires whenever the last item is visible, it would fetch page 2 at once, and the test would never notice.

I want the test to pin down that a short list loads no extra page. Checking right after the first pages arrive is not enough, because an unwanted page 2 request may come a moment later. So I let the UI settle first, then assert that "/Api/articlelist {cid=7, page=2}" was never served. I import assertFalse for this. Whether the list code itself needs a fix depends on what this assertion shows. The later steps of the test stay as they are.